The parameter of MissionState.copy is named `sm`, which says nothing about its role and makes the body hard to scan next to the local `copy`. Give it a clear name that marks it as the state being copied from, with no change in behaviour.

Right now copy takes a MissionState called `sm`. It builds a fresh MissionState and gives it a cloned `tags` list. It copies score, lives, stage and tier across, then sets kills to 0 and finished to false. The Javadoc above the method already calls the argument the source state, and so does the comment about cloning. The short name `sm` is the only place where that intent is unclear. I want to rename it to `source` so the code reads the same way as the comment.

This is a pure local rename. The parameter name is not part of the method signature for callers, so no call site needs to change. The cast of the clone stays exactly as it is. No behaviour shifts, so no new test is needed. Any existing test for copy should still pass: tags independent of the source, carried fields equal, kills zero, finished false.